PointPathKeyframe refers to Lottie through unclear fully qualified names like com.airbnb.lottie.b and com.airbnb.lottie.utils.a.d. These don't match the library's public API that the rest of the demo code uses. That makes the class hard to read and likely not to compile against the real library. It should use Lottie's proper public types and helpers.

Right now the constructor takes its composition as com.airbnb.lottie.b. The path is built by calling com.airbnb.lottie.utils.a.d with the start value, end value and the wrapped keyframe's two control points. The names are unclear, and they don't line up with the named Lottie API that PointAnimatableValue is moving to, such as BaseKeyframeAnimation, PathKeyframeAnimation and Keyframe. I'll switch to LottieComposition and Utils.createPath, and import those along with Keyframe, rather than keep fully qualified opaque references. That matches how the sibling class handles its imports.

The behaviour should stay the same. The path is still assigned only in that one place, so a keyframe with missing or equal points should still end up with a null path, as the existing comment says. I should check that Utils.createPath returns null in exactly those cases. A test should pin down that createPath keeps giving null for equal points and a real Path for distinct, curved points.